The KYC photo upload task is hard to read and maintain. It uses cryptic imports and calls such as `h.f.d.t` and `data.a(...)`, goes through a repository `instance`, and posts its result through a static helper on the view model. It should use the clear Gson, repository and view-model APIs the rest of the home screen is moving to, and still report the same 204/500 result code.

Today the invoke operator gets `ZalmeraRepository.instance`, calls `prepareFileAndUpload(filePath)`, and builds a result object of the unclear type `t`. It stores the code under "code" by wrapping 204 or 500 through another `a(...)` call. It then hands everything to the static `MainActivityViewModel.postDataForViewModel`. The view model is being reworked in the same effort. It now uses `ZalmeraRepository` directly as an object, calls this coroutine from `uploadKycPhoto`, and exposes `postResponse(callback, data, success)` over a Gson `JsonObject`. This task should match that.

I'll build a `JsonObject`, set "code" with `addProperty` (204 on success, 500 otherwise), and call `viewModel.postResponse(requestId, data, success)`. The success flag and code mapping stay the same. I still need to check that `ZalmeraRepository` really is a Kotlin object exposing `prepareFileAndUpload`. A test should check that the web callback receives code 204 with success true, and code 500 with false, for the given `requestId`.